Ticking a checkbox in the "my spots" list crashes the app with a NullPointerException when no click listener has been given to the adapter. The same happens when the last checked item is cleared. Selection and entering or leaving edit mode should still work with no listener set, and the adapter should stay usable without one.

In MySpotListAdapter's checkbox click handler, the first tick calls setEditable(true) and then clickListener.onDeleteModeChanged(true). When unticking empties the selection, the handler calls setEditable(false) and then clickListener.onDeleteModeChanged(false). Neither call checks clickListener. It is probably optional and left null by some callers, so either transition crashes. The adapter's own editable flag is set before each callback, so only the notification depends on the listener.

The fix is to guard both onDeleteModeChanged calls with a null check. The adapter then keeps its own edit-mode state and simply skips notifying when nobody is listening. I could give it a no-op default listener instead, but the plain check is smaller and touches only these two call sites. Other uses of clickListener elsewhere in the class still need a look. A test should build the adapter with no listener, tick then untick one item, and check that isEditable() goes true and back to false without throwing.